Several Robolectric test classes for the find-couples game each keep their own copy of two small test helpers. One opens the "levels_findcouples" preferences, and the other reads the class name of the next started activity. The copies are starting to drift and make the tests noisier. The tests should share one version of each helper so they stay consistent and short.

Right now FindCouples_menuTest has its own private levels() that opens the "levels_findcouples" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE. It also spells out shadowOf(menu).getNextStartedActivity().getComponent().getClassName() inline when checking that the animated play button opens FindCouples_Levels. FindCouples_LevelsTest and FindCouples_SplashTest repeat the same inline expressions. FindCouplesTest already has a private levels() and a private startedClass(FindCouples game). The simplest fix is to widen those two in FindCouplesTest to package visibility and have startedClass accept any Activity. That avoids creating a separate utility class, which would be another place to keep in sync. The other tests then pull in the helpers they use with static imports.

In the menu test I drop the local levels() and the Context and SharedPreferences imports, which are no longer needed. The FindCouples_Levels assertion now goes through startedClass(menu). The menu test probably still calls levels(), so it keeps compiling through the static import. Behaviour must not change: each assertion should compare the same class name as before, and isFinishing checks stay as they are. The assertNull checks on getNextStartedActivity stay direct because they need the raw null, not a class name.